When a video has been watched part-way in the full-screen player and the user then picks "Play as audio" (or "Play as popup") for another item from the option sheet, the new item should start from the beginning. It should not resume at the position left over from the earlier video. Starting a different video mid-way is confusing, and it breaks playlist playback from the option sheet.

The option-sheet handlers in the list adapters set AppSession's playlist and currentItem, then call videoService.playVideo with AppSession.getInstance().startPosition. Nothing in those handlers resets that field, so whatever position the full-screen screen last left in the session is probably carried over to an unrelated item. The fix belongs in each play-as-audio and play-popup handler: set startPosition to 0 alongside currentItem. Resetting it inside playVideo instead would break the legitimate resume cases, such as switching from popup to full screen, which rely on a carried position.

For the background-audio test, I first make a stale position. I open the second item in PlayVideoActivity via its row, play until the position passes 300 ms, and pause and stop the screen. Then I choose play-as-audio on the first item and assert that AppSession.startPosition is 0 before the playlist advances. The popup test gets the same kind of check: it plays past 300 ms before going full screen, then asserts zero after opening the popup for b.mp4. That pins down the reset in both paths.